The exception types have moved. ArgumentException and InvalidArgumentException now sit under the runtime system package, and ArgumentNullException and OutOfMemoryException sit under the exceptions package. TextureBrush still refers to the old locations under ms.convert, so it no longer lines up with the rest of the codebase and may not compile. It needs to point at the new types.

TextureBrush imports ArgumentNullException and OutOfMemoryException from com.aspose.slides.ms.convert, and InvalidArgumentException from com.aspose.slides.ms.convert.convert. In checkNotDisposed it throws a fully qualified com.aspose.slides.ms.convert.ArgumentException with the message "TextureBrush object already disposed." Elsewhere in the project, files now take ArgumentException from com.aspose.slides.runtime.system and ArgumentNullException from com.aspose.slides.exceptions. A new InvalidArgumentException in runtime.system extends that ArgumentException. I'll update this file to match: fix the three imports and the inline qualified name. The message text stays exactly the same.

One thing to watch is that the fully qualified throw won't show up when I only scan the imports, so I need to look for other inline uses in this class. I'm also adding an import for RectangleF from com.aspose.slides.internal.imaging3. The body probably uses it, and I should check that this is the right type. A test should confirm that calling into a disposed brush still raises an ArgumentException from the new package, carrying that same message.